When an image picked from a content URI resolves to a cursor that has no row, or has no MediaStore DATA column, building the comma-separated path list fails. It should fall back to the URI's own path, as it already does when there is no cursor, so the result still reaches Unity.

Right now, for each selected URI, I query the content resolver for MediaStore.Images.Media.DATA. A null cursor already falls back to uri.getPath(). For a non-null cursor, the code ignores the result of moveToFirst() and calls getColumnIndexOrThrow. That throws if the column is missing, and reading a string from an empty cursor fails too. A provider that returns an empty cursor for a stale item, or one without a DATA column, breaks the whole result. I want these cases to end up in the same fallback as a null cursor. I will check moveToFirst(), use getColumnIndex (which returns -1 when the column is absent), and take uri.getPath() whenever no usable column is found. The cursor still gets closed on every non-null path. I am not adding a try/catch, because one would also hide errors I don't expect.

The test should cover an empty MatrixCursor for content://media/images/gone and expect "/images/gone". Separately, the metadata lookup in the delegate has a similar gap, a null metaData bundle, so I am guarding that too.